When a skin name has no matching texture among the resources under textures/skins, the skin lookup still treats a made-up path as a candidate and asks the resource manager for it before giving up. Only a skin that is actually found among the listed resources should count as a server-provided match and be cached. Every other name should go straight on to the local-directory lookup.

Right now the lookup lists resources under "textures/skins" with a filter on the "companion-mod" namespace and a path ending in "/" + sanitizedName + ".png". It takes the first key, or falls back to a constructed identifier for "textures/skins/" + sanitizedName + ".png". It then calls method_14486 on whatever it ended up with to check that the resource exists. If the listing already found the file, that second check is redundant. If the listing found nothing, the fallback path is the same kind of file the filter should have matched, so asking for it again probably just repeats the miss. The fallback mostly hides the real result of the listing.

I'll keep the result of findFirst as an Optional<class_2960> and branch on isPresent. If present, I cache it in SKIN_TEXTURES under the unsanitized skinName and return it. If not, I fall through to the local-directory load as before. This needs the java.util.Optional import. A test should check that a name present in a subfolder resolves and is cached under its original name, and that an unknown name reaches the local-directory path without caching a made-up identifier.